The second-player actor class no longer builds. It still calls members under names that GameCanvas and TileMap no longer provide: the canvas state, the sound call, the ledge test, the tile-variant lookup and the turn-marker test. It also reads and writes many per-actor fields, such as the queued action, the tick counter, facing, step size, draw position and frame geometry, that it never declares. Other classes have already moved to the current names. The class needs to compile against that API again, with movement, ledge grabbing, death and cutscene behaviour left exactly as they are.

This class cannot build against the rest of the project in its present form. Every scene check reads GameCanvas.canvasState. Those checks are the early returns for 21 and 22 in the collision move, the map clamp in 7, the bottom-of-map kill, the cutscene branches of actions 6 and 5, and the walk in setState. The other classes read GameCanvas.scene and call GameCanvas.changeScene and playMusic, so that is the field these checks should read. The two fire ticks call GameCanvas.playSound(1) and playSound(3). The only audio entry point I know of is playMusic, and I still need to confirm it plays a short cue here rather than switching the looping track.

The map queries have the same problem. The ledge probes and the edge checks in the patrol routines call isLedge. TileMap now has isTrigger, which tests tile attribute bits 11 and 10 on the default layer. The centring code uses TileMap.tileVariant(TileMap.getTile(x, y, 0)), and the current names for that are getTileFlip and getLayerTile. I need to check that both are reachable statically the way this class calls them. The turnaround in moveHorizontally calls isTurnMarker. The nearest map query now is probably isDeadly, and I need to look at what it actually tests before I call it equivalent. I am changing names only. Every coordinate, offset, bound and comparison stays as it is, including the 38 px probe height, the posY > mapDims[1]*16 - 10 kill and the lower y bound of 10 in moveHorizontally.

The second cause is fields the class uses but never declares. These are requestedState, extraCounter, hitCooldown, maxEnergy, speed, facingLeft, moveStep, drawX, drawY, frameOffX, frameOffY, frameExtra, attackExtent and attackMargin. Their types follow from how they are used. requestedState is set from a byte action in setState. moveStep is cast with (int) and negated. facingLeft drives every ternary. The rest are plain ints. I will declare them in this class, next to dashPending and auxCounter, with short comments where their roles are not obvious, so a reader does not have to hunt for them. First I will check whether Actor already declares any of them. Redeclaring one here would shadow it, and code holding an Actor reference would then read a different field.

I could instead patch each call site to keep a local alias of the old names, or add the old names back on GameCanvas and TileMap. That would leave two names for the same state and undo the renames already made elsewhere, such as facingRight to facingLeft in TileMap and health to energy and kind to action in CombatScreen. Going straight to the current names keeps the project on a single vocabulary.

One edge case needs care. isTrigger picks its bit from game.player.facingLeft, not from this actor's facing. The ledge probes and patrol checks here therefore depend on the main player's direction, and I will note that as something to examine separately rather than fold it into a rename. The early returns in scene 21 and 22 must still skip movement after loadFrameData runs, since the draw position depends on it. The clamps in scene 7 must keep their asymmetric bounds.

After the change, the whole project should compile cleanly. A check should then pin down the behaviour. In scene 22, actions 5 and 6 should move posX by 10 and posY by 9 and end on the third tick. In scene 21 the actor should start in action 21 and walk without collision. A jump or fall next to a ledge tile should still enter action 26. Dropping below the map bottom should still set energy to 0 exactly once.